The view-model members injectors, ProfileFragmentViewModel_MembersInjector among them, type their repository providers with an unclear, undocumented type, p80, imported from a package called unnamed. This makes the injectors hard to read and ties them to an opaque dependency. They should take their UserRepository and ClazzRepository providers as Dagger's standard provider-style type, so that they match the rest of the Dagger wiring and are easy to follow.

Right now ProfileFragmentViewModel_MembersInjector keeps two fields, userRepoProvider and clazzRepoProvider, both typed as p80 from unnamed. It accepts the same types in its constructor and in the static create method. The class comment says it fills the base view model fields, as the factory's get() does, and it probably hands off to BaseViewModel_MembersInjector for that. The p80 type is unclear, and it is the only import here that comes from neither Dagger nor com.tallemex. I'll retype the fields and parameters to dagger.internal.Factory, replace the import, and drop the stray blank line before it. Field names, constructor assignments and create's behavior stay as they are.

The same pattern sits in the Home, Group, WriteFeed, InputBarcode, UserNotification and TradeFragment injectors, and I'll change them the same way. Callers that build these injectors, probably the generated factories or component, must now pass Factory instances, and those still need a look. The injectMembers body and the BaseViewModel_MembersInjector helpers also need checking, to make sure they accept what Factory.get() returns. A test should build the injector with Factory stubs, inject into an existing view model, and confirm that userRepo and clazzRepo are set.